The navigation drawer can list the same page twice. When two of the menu keys resolve to one page, as with the centre plan ("Centre plan" in English), both entries appear. Each page should appear once in the drawer, and tapping it should still open the right page.

In MainActivity, the drawer is built by walking PAGE_MENU_KEYS. For each key it looks up a PageTab with getPageTabByKeyAndAltKey, and falls back to a DataPage with getDataPageByKeyAndAltKey. Because the lookup also matches alternate keys, two different menu keys can land on the same page, and nothing stops the second match from becoming its own item. I plan to track the pages already shown in a set, keyed on the page's own key with a "tab" or "data" prefix, and to null out a later tab or data page whose key is already in the set. That way the first key keeps the item, and the two kinds of page can't clash. Removing duplicates from the menu after it is built would be harder, because by then titles and item ids are all I have. The child tabs and content pages are still gathered per key as before. Whether a hidden index is handled cleanly further down probably needs a look.

The test, in the en locale, waits for "Centre plan" to appear and checks that it appears exactly once. It then taps that item and checks that the web view loads the lageplan page.